When an OrderTypeVM is cleared, its order-type cleanup runs in a fresh coroutine scope that nothing owns or cancels. The cleanup should still run to completion when the view model is cleared, but inside the view model's own lifecycle, without leaking an orphan scope.

Right now onCleared calls super.onCleared() and then starts logic.clearValueOrderType() with MainScope().launch. That creates a new scope whose job nobody holds or cancels, so every cleared OrderTypeVM leaves behind a scope with no owner. TradePeriodVM has a related problem: it does its clearing with runBlocking, which blocks the calling thread, probably the main thread, until the work finishes. I want both view models to clean up the same way. I also don't want to use GlobalScope, which is the same unowned-scope problem under another name.

Using viewModelScope alone is not enough. By the time onCleared runs, that scope is probably already cancelled, so a plain launch there would never run the cleanup. Launching with NonCancellable replaces the parent job, so the work still starts. It still gets the dispatcher from viewModelScope. A test should confirm that clearValueOrderType is actually called after the view model is cleared. The MainScope import then becomes unused and can go.